Time recognition breaks on common Chinese input. A full-width colon, as in "下午3：30" or "10：00-11：30", is not accepted anywhere, so those times are not found or fail to parse. "中午11:30" is pushed to 23:30 when it should stay 11:30. Some afternoon times lose their minutes for no clear reason. A trailing bare 十 as the minute, as in "三点十", does not become 10 minutes. When a day period follows "today", the shorter today match probably wins over the fuller phrase. Input written this way should parse to the time it means.

At present, every path that reads a time looks for the ASCII ':' only. The validator removes CJK ideographs and then calls indexOf(":"), so "3：30" has no colon and is rejected. The same gap exists in parseTimeRange, normalizeTimeText, and the two SimpleDateFormat.parse calls on the matched region and on the url. I want one rule everywhere: replace "：" with ":" before any colon search or parse. I am not doing this once on the whole input, because the matched region and the url are also returned or compared as text. The url result is built as url + "=" + millis + "+2", so the original text has to stay as the user wrote it. Replacing the colon only on the copy that gets parsed keeps the output unchanged. The regexes themselves probably need a look to confirm they already accept the full-width colon. If they do not, these fixes never get a chance to run.

parsePmTime adds 12 to any hour below 12. That is right for 下午 and 晚上, but wrong for 中午, where 11 is a real late-morning time. The function already has timeStr, which still holds the period word. So when it starts with "中", I make the threshold 11 instead of 12. With that, 中午11:30 stays 11:30, 中午12:30 stays 12, and 中午1:00 becomes 13:00. The doc comment needs the same note.

The same function also has a line that zeroes the minutes when minutes%60 + hours equals 24. After the shift, that fires for 下午11:01 (23 + 1) and sets the minutes to 0. It serves no purpose I can defend, so I am deleting it. The hour and minute values now pass through as parsed.

In normalizeTimeText, a bare 十 is kept as 十 only when it sits at the start or after a colon, and also before a colon. In "三点十", 点 becomes ":" and the 十 is the last character. The old check `i < length-1` excludes it, so it falls to some other branch, probably losing the 10. I am changing that condition to "last character or followed by a colon", so a trailing 十 is handled the same way as "十点". The full-width replacement also has to happen at the top of this function, before 点 is converted, so the mixed case "三点十：" ends up consistent.

In ALL_PATTERNS, TODAY_PATTERN comes before DAY_PERIOD_PATTERN. Java alternation takes the first branch that matches at a position, not the longest. If the today pattern matches a prefix of a day-period phrase, the fuller phrase is probably cut short. I am moving DAY_PERIOD_PATTERN ahead of TODAY_PATTERN. Reordering is less invasive than rewriting either regex. It is worth checking that nothing matched by TODAY_PATTERN alone is now swallowed by DAY_PERIOD_PATTERN in a different way.

Tests should cover several cases. Full-width colons should work in a single time, a range, a date-time, and the url conversion, and the returned text should keep the full-width colon. 中午11:30, 中午12:30 and 中午1:00 should give 11, 12 and 13. 下午11:01 should keep its one minute. "三点十" should become 3:10 next to the existing "十点" case. A phrase that combines today with a day period should be matched in full.